The Javadoc on PunishmentManager.load() is hard to follow. One line runs far past the usual width, a comma is missing after the reason key, and nothing warns a reader that the key names cannot be read from the code. The fresh-file branch also spells out a full class name inline. The file's format should be documented clearly, and the source should be tidy, with no change in behaviour.

Today load() reads the templates file under each kind's lower-case key, and on a fresh file it writes one empty section per BanType from getAll(). The comment describes the layout by pointing at entries of the class's strings array, strings[0] through strings[5]. The wording has flaws: "its reason ({@code strings[3]})" runs straight into "its own message" with no comma, and the sentence about first start sits on one overlong line. The comment also never says that these entries give no hint of what each one means. Someone maintaining the file could reasonably expect to find the key names written out somewhere. I don't try to spell out their values in the comment. That text stays unread. I only say the code doesn't show their roles and that the keys map to them in the order listed.

The second fix is cosmetic. The fresh branch writes new java.util.LinkedHashMap<String, Object>(). I'll import LinkedHashMap next to the other java.util imports and use the short name. I still need to check that no other LinkedHashMap in the file clashes with that import. Nothing functional changes, so a test only needs to pin down that loading a missing file still creates and saves an empty section for every BanType key, and that an error still goes to handleError.